Inlaying a 体力 (stamina) gem into a treasure does not raise the wearer's life. For a general, the bonus lands on wisdom instead. For the emperor, it lands on zhili. Stamina gems should raise a general's life and leave intelligence untouched. This includes replacing a lower-level stamina gem with a higher one.

When a gem is inlaid, TreasureListView updates stats with a single statement. For the emperor (personid 0) it adds dps - jx to wuli and dpf - jf to zhili. For a general it adds the same amounts to power and wisdom. There is no branch for a gem whose effect is life, so dph is ignored and its value goes into the intelligence column. I will branch on dph > 0. For a general, the second amount goes to life rather than wisdom. For the emperor, the zhili increment becomes 0; I am not sure the emperor has a life stat, so it still needs a look. The power part stays as it is. I am keeping the single update statement rather than adding a separate one for life. That leaves the subtraction of the replaced gem's contribution (jf) working the same way.

The test in CityTest moves treasure 306 (狮蛮带) to person 28, 戚继光. It inserts a second, level-2 stamina gem, then inlays gem 14 and then gem 901 over it. It should pin life to 1100 + 50 + levelBonus(2) and wisdom to exactly 800. That shows the replaced level-1 gem is accounted for and no stray wisdom is added.